The row helpers in the recycler view adapter, addRow and addLastRow, accept only list-view rows (ExRowListView). So a RecyclerView-based list cannot register its own ExRowRecyclerView rows through them. The adapter should accept the row type that matches RecyclerView.

The abstract ExRowRecyclerViewAdapter extends RecyclerView.Adapter. Its protected addRow(id, index, row) and addLastRow(id, row) both take an ExRowListView, even though this adapter should be working with recycler-view rows. addRow appends through mExRowRepo.addLast when index is -1. For any other index it inserts at that position. addLastRow returns whatever mExRowRepo.addLast returns. The parameter type looks carried over from the list-view adapter. Subclasses building RecyclerView rows therefore cannot pass them in.

I'll change the row parameter of both methods to ExRowRecyclerView and leave the -1 append convention and the returned index alone. I still need to check that mExRowRepo is declared to hold ExRowRecyclerView, otherwise the calls to addLast and the insert won't compile. Any subclass that currently hands these methods ExRowListView instances has to be updated too. A test should add rows at -1 and at an explicit index, then confirm the order and the returned position.